There are several FileUtils helpers in different packages (storage, media, file). Their names and argument orders disagree: toFile(context, uri), getFileFromUri(context, uri), and uriToFile(uri). Callers have to guess which one to use. I want one shared FileUtils with a consistent Uri-to-File call, so the bookshelf upload paths and other callers behave the same way.

BookshelfFragment currently imports storage.FileUtils and calls getFileFromUri(activity, uri) in two places. One is the multi-select loop over clipData. The other is the single-pick path that opens BookOrUrlUpLoadDialog when a file comes back. Other screens reach the same idea through media.FileUtils.uriToFile(uri), FileUtils.toFile(context, uri), or file.FileUtils. The trouble is not broken logic. It is scattered helpers with clashing signatures, which makes an argument-order mistake easy. I'm unifying on files.FileUtils with getFileFromUri(uri, context), with the Uri first and the context optional. That way the no-context callers and the context callers use one name, and I don't keep two overloads with opposite parameter orders.

Here I only change the import and swap the arguments at both call sites. A null activity still gives a null file, and the dialog is skipped as before. Every other caller needs the same treatment: ResolveUriFileAction, UriCollector, ImportFileActivity, TopicCreateDialog, and the uriToFile users. Renamed helpers such as toBase64, getImageDir and createImageOutput have to match. A test should pin down that getFileFromUri(uri, context) returns null for an unresolvable Uri.